The shading-hint query response can report success while carrying no usable hint. This happens when the model object is missing or the placeholder array is empty. Callers trust the success flag and can end up with a null hint or one with empty fields. Success should be true only when a real hint was parsed.

Right now the constructor of TMShardHintQueryResponse reads success straight from the data object's "success" field. It then only tries to build a hint if "model" is present. With no model, success stays whatever the server said, and hint stays null. With an empty "placeholder" array, arr.optJSONObject(0) returns null, and that null goes into the TMShadingHint constructor. The result is a hint with null fields and success unchanged. A missing array throws an NPE, and the existing catch already turns that into success = false. The behaviour is inconsistent: two of the three failure paths still report success.

I'll keep the catch as it is. I'll check the first element for null before constructing, so an empty array sets success to false and leaves hint null. I'll also add an else branch for a missing model that clears success. I'm not changing the TMShadingHint constructor, because rejecting null there would affect other callers, and it still needs a look to see whether any exist. Tests should cover four cases: no model, a missing placeholder array, an empty array, and a valid first element. The first three should give success false and hint null. The valid case should give success true and a non-null hint.